Every generated binding class, this item text format option one included, reads a field on DataBindingUtil that is simply called `a`. The name says nothing about what it holds, which is the shared DataBinderMapperImpl. That makes these classes hard to read and maintain. The field should carry a descriptive name, used the same way by every binding class, with no change in behaviour.

Each static entry point here (both `inflate` overloads and `bind(View)`) first reads `DataBindingUtil.a` into a local `mapper` that is never used. It then delegates with a null component. The comments say the read exists only so DataBindingUtil is initialized before inflation or binding. The trouble is the name: `a` does not say it is the DataBinderMapperImpl. Anyone reading these classes has to look elsewhere to learn why the line is there. I want to rename the field to `sMapper`, which follows the usual static-field prefix, and point every reference at it.

I am keeping the field read instead of removing the seemingly dead local. Removing it could change when DataBindingUtil's static setup runs, and a getter would add a call where a plain field read already does the job. The rename has to land everywhere at once. DataBindingUtil itself needs the field renamed, and every binding class needs updating, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the others. A single leftover reference to `.a` breaks the build. I still need to check whether anything reaches the field by reflection or by string. A test should confirm that the project compiles with no remaining `.a` reads, and that each binding's `inflate` and `bind` still work when nothing has touched DataBindingUtil beforehand.